The chat message converter builds several message types with the wrong nested wrapper classes of UiMessageEntity. The wrappers used for ephemeral "fire" images, fate content, system-center question cards and multi-video comment content do not match the types their setters and the UI expect. These cases need to build the right content types so that these messages compile and render correctly in the chat page. Each setter should receive the wrapper class that matches it, built from the same JSON as before.

Today, in the conversion switch, four branches parse a piece of chatContent to JSON with JsonUtils2.toJson and wrap it in a nested UiMessageEntity class. The branch that sets the fire image uses EphemeralImage. The fate branch uses FateInfo. The question-card branch, which first stamps peer_id onto IMQuestionCardCenterSysContentInfo, uses QuestionCardContent. The multi-video comment branch uses MultiVideoCommentContent. These class names do not line up with what setFireImage, setFateContent, setImQuestionCardSysCenterContent and setMultiVideoCommentContent take. The wrappers were probably renamed or split on the entity side, and the converter still names the old types. The question card is the clearest case: a plain QuestionCardContent is probably a different model from the system-center card that the setter expects.

The fix is to build FireImageContent2, FateContent, QuestionCardSysCenterContent and IMMultiVideoCommentContent in those four places. The JSON argument stays exactly as it is. I could add adapter constructors on UiMessageEntity so that both old and new names still work, but that keeps ambiguous duplicate types around. It is cleaner to point the converter at the types the setters declare. The null check on chatContent and the peer_id assignment stay as they are. The reward wrapper next to the fire image is not touched.

Other callers of the old wrapper names in the project still need a search, because they will have to move as well. I also need to confirm that each new wrapper takes a single JSON-string constructor. A test should convert one message of each affected type and check that the getter returns the expected wrapper class, with fields parsed from the JSON. It should include the question card, to check that peer_id survives the round trip.